Three template cards render badly. On the square card with colour bands, one band appears to take over the card so the second band is squeezed out, and recolouring the bands may not reach it. The seventh vertical template shows the person's name twice. On the first vertical template, resetting the colour to the default makes the back texts the same colour as the panel behind them, so they cannot be read. All three should render properly.

For the square band layout (squareTemplate5, a BusinessCardView8), the top part bc probably claims nearly the whole height, leaving rw with none. A colour passed through applyValue(5, …) may also fail to land on rw's background. I want bc to stay short and rw to get real height, with the chosen colour ending up as rw's ColorDrawable. On vertical template 7, two TextViews holding the name both seem to get laid out; only one should have non-zero height. I check layout height, not just text content, because a hidden duplicate is harmless.

On vertical template 0, applyValue(0, -1) means "back to the default accent". That accent is also the colour of the panel behind the back texts. If the reset repaints backTitleView with accentColor, the text disappears into the panel. The text colour has to stay different from the accent. I think the check belongs with the reset rather than in the general recolour path. A test should draw the band and name layouts and assert the band heights and the rw colour, that exactly one laid-out view contains "Ada", and that backTitleView's colour is not equal to accentColor after -1.